On the Mine tab, the version, cache, logout and settings rows do nothing when the profile request returns no user. Tapping them should always work: version should open the About screen and logout should reach the login screen. Users must not be stuck without a way to log out.

Right now the click listeners for llVersion, rl_cache, ll_loginout and ll_setting are attached inside the block that handles the loaded user data, next to iv_edit and rlMe, just before the user != null check. That code only runs once a response arrives, and probably only on the path where users come back. If the server returns no user, those four rows are never bound and tapping them does nothing. None of these actions depends on the profile, so I attach them in the view setup, right after the findViewById calls, where they are bound once at startup. iv_edit and rlMe edit or show the profile, so I leave them in the load path. I also assign pm from getPackageManager() before getCacheSize(), since the cache-size lookup probably needs it during onCreate. Whether pm is set anywhere else still needs a look.

The test sets usercode to an id the server won't know, opens MineActivity, idles the main looper, and checks that tapping ll_version leads to AboutActivity and ll_loginout leads to LoginActivity. The existing settings toast test should still pass.